Every Robolectric test class that talks to a real Talk server repeats the same setup by hand. Each one declares a static server, starts it with a list of users, applies the app's fresh-start rule, signs out after every test and stops the server at the end. Classes also carry their own private view-walking helpers, such as hunting for the first EditText in a layout. I want the server-plus-fresh-app lifecycle declared once per class, in a single line that lists the users. I also want the shared search helpers used everywhere, so new tests stay short and the teardown order is the same for all of them.

Today ChatFragmentTest keeps a private static TalkServer. A @BeforeClass method starts it with five users (alice as admin, then bob, carol, dave and erin). An instance @Rule applies FreshStart, an @After calls SignedInHome.signOut(), and an @AfterClass stops the server. GroupCreateTest, FeedPlayersTest and ChatGroupsTest repeat the same scaffolding with different user lists; ChatGroupsTest even makes bob the admin instead of alice. Copying it this way lets the pieces drift apart, and each class has to get the ordering of sign-out, fresh start and server shutdown right on its own.

I plan one rule type, FreshTalk, in the home test package next to SignedInHome and TalkUser. It is built from the same "id:Name[:admin]" strings TalkServer.start takes. Declared once as a static field with both @ClassRule and @Rule, a single object covers both lifecycles: at class level it starts and stops the server, and per test it gives a fresh app start and signs out afterwards. It exposes the running server as a public server field, so the tests switch from server.url() and SignedInHome.open(server, …) to talk.server.url() and talk.server. I prefer this to a shared abstract base class. JUnit rules compose, FeedPlayersTest already has its own @Before, and a base class would tie every test to one inheritance chain. Splitting it into two rule objects would bring back the same coupling the duplication had.

There are edge cases in the ordering. The per-test sign-out has to run while the server is still up. It also has to run after the test body, the way the old @After did. FeedPlayersTest's @Before dropSocket must still run after the fresh start, as it did under the old instance rule. That should hold because JUnit runs rule wrapping outside @Before and @After. Failures matter too: if a test throws, the sign-out should still happen, and if setup fails, the server should still stop. FreshTalk has to wrap both in try/finally. The field has to be public static for @ClassRule, and it still works as a @Rule because JUnit accepts static fields annotated that way.

In this file, send() currently finds the message box with a private recursive firstEditText. SignedInHome already offers a generic find(ViewGroup, Class) that the other tests import statically. I will use find(editHolder, EditText.class) and delete the local walker. I will keep the assumption that it returns the first match in depth-first order, as firstEditText did, and confirm it in SignedInHome.

Other files change with it. GroupCreateTest and ChatGroupsTest move to rowWith and to home.visible(…), so those helpers need to live in SignedInHome. FeedPlayersTest's long shell sign-in and footer navigation probably moves into a ShellFeed helper. The FreshStart, TalkServer and JUnit lifecycle imports go away in each class.

To check it, the existing test bodies should pass unchanged apart from the reference to talk.server. Running the class as a whole matters, because the server started once must serve every test. The sign-out between tests must leave the next SignedInHome.open free to sign in alice again. A quick deliberate failure in one test should show that the next test still starts signed out.